When a keyword is typed in the search box of the province/city list, pull-to-refresh and load-more ignore it and fetch unfiltered data, so the filtered list gets replaced or mixed with unrelated entries. Refresh and paging should keep the current keyword filter.

Right now initRequest only sends "name" when it gets a non-blank str. In that case it also resets pageIndex to 0, so the results replace the list instead of being appended. onRefresh calls initRequest(false) with no keyword, and onLoadMore does the same after incrementing pageIndex. Both therefore request unfiltered pages while the search box still shows a keyword. For refresh the fix is easy: onRefresh already sets pageIndex to 0, so passing tvSearch.text.toString() as str is exactly right.

Load more cannot take that route. Passing str would reset pageIndex to 0 and wipe out the increment, so it would fetch page 0 again and replace the list. Instead, onLoadMore puts the keyword into MyParms.maps itself, only when it is not blank, and keeps calling initRequest(false). I still need to check the blank-str branch of initRequest. If it clears "name", that would undo this, and a cleared search box must still drop a stale "name". A test should pin three things: refresh with a keyword returns filtered page 0, load more with a keyword appends filtered page 1, and an empty box sends no name.